Some parameters in the list popup adapter carry names that say nothing: the checkbox listener's `b` and the `z` flag in `setItemChecked`. A reader has to trace the code to learn they mean the checked state. They should be named for what they hold, and behavior must not change.

In `ListPopBaseAdapter`, the checkbox branch sets `checkBox.isChecked` from `item.isClick` or from a match against `dataOld`. It then registers a listener whose lambda takes `compoundButton, b` and passes them to `setItemChecked(item, currentButton, z)`, which writes `z` into `item.isClick`. The comment says every user toggle lands in `item.isClick`, but `b` and `z` hide that this value is the new checked state. The same cleanup is happening in neighbouring classes, where `per` and `fees` get clearer names.

I'll rename both to `isChecked`, in the lambda and in the private function. The lambda parameter shadows nothing that matters here, because inside the lambda `checkBox.isChecked` is reached through the receiver, not as a bare name. This is a pure rename. The function is private, so no caller elsewhere needs updating. A test would only confirm that toggling the checkbox still sets `item.isClick` to the new state.